The test driver can't yet script several of the SDK's share, float-menu and permission flows. Steps can't press and drag a view the way a finger does, so a touch-driven view like the floating menu icon can't be dragged or tapped through its touch handling. Once a permission prompt is answered, the activity can't ask again in the same run. Calls only work on static methods. Arguments can only be plain scalars or strings, not a Bundle or a string array. These flows need to be drivable from step scripts so their rules can be tested end to end.

Right now the "tap" step calls performClick on the found view. That fires the click listener but never sends a touch. A view that does its own work in onTouchEvent, like the floating menu icon that moves with the finger, never sees a down, move or up. I want a "touch" step. It takes a view id and an optional "dx dy" in its third word, which defaults to "0 0". It presses at the view's centre and lifts the finger dx, dy pixels away. I send the events to the root view's dispatchTouchEvent, not to the view itself, so parents and touch interceptors see them as the window would. That is also why I use getLocationInWindow coordinates. When there is no movement I send just a DOWN and an UP. Otherwise I send a DOWN, five evenly spaced MOVEs, and an UP at the full offset. The event times are 20 ms apart from one uptime, so anything that measures velocity or long presses gets plausible numbers.

The permission answer calls onRequestPermissionsResult directly and skips the framework's dispatch path. As far as I know, the real dispatch is what clears Activity's mHasCurrentPermissionsRequest. Without that, a second requestPermissions is probably dropped as "already in progress", so a test that denies once and expects the SDK to ask again gets nowhere. I will clear that field through ReflectionHelpers just before delivering the result. That is cheaper than routing through the hidden dispatch method. The field name is framework-internal, so this rests on Robolectric's Android version keeping it.

The "call" step invokes m with a null target. That only works for static methods; an instance method throws NullPointerException from invoke. I will check Modifier.isStatic and, when the method isn't static, build a fresh instance through the public no-arg constructor. A class without one will fail loudly, which is acceptable for a test driver. I won't try to find a live instance, because there is no general way to know which one is meant.

Argument conversion stops at scalars and strings. For a Bundle I take form-encoded KEY=VALUE pairs joined by '&', URL-decoded so values can hold spaces or '&'. A key ending in ":int" puts an int under the key without the suffix, and every other value becomes a string. For String[] I split on commas. Edge cases: a pair with no '=' will index past kv and throw, and an empty text produces one empty pair with the same result. That fits a strict harness. Values with commas can't be put in a String[]. The decode overload that takes a Charset needs Java 10 or later on the test JVM.

The new AGPManager rules and jobs tests depend on this. They drag the float menu icon, ask for storage again after a denial, and hit share with and without an image. Those tests also depend on two SDK changes. Share must go on when contentImage is absent instead of building a File from null. AGSManager.initSDK must run before the float menu init, because the float menu's guide asks whether Naver is ready.

Tests should pin down four things. A zero-offset touch acts like a click. A drag moves the icon by the given offset. Denying and then asking again shows a second prompt. A Bundle argument arrives with its int and string values intact.